The game module's Retrofit API service has no calls for the coin task page or the friend-help list. The TaskCoin screen needs its waters and games, red bags, share info, task list, task award claim, water harvest, invitation block and mall kinds from the server. A new "助力明细" screen needs the list of friends who helped. Without these endpoints the screens cannot load or act on real data. Please expose these server calls through the existing API service so the screens and their presenters can request them.

The game module's ApiService currently ends with getAppIcons, which returns icons for a position. It has nothing the TaskCoin page or the help-detail screen can call. The presenter for TaskCoin (PTaskCoin) and its view contract ITaskCoin already deal in GameWater, RedBagList.RedBagBean, InvistBean, NoticeBean and TaskList. The new HelpDetailActivity calls RetrofitClient.getApiService().helpDetail() and expects an Observable of a BaseResponse wrapping a list of HelpDetailBean. So the service needs methods whose names and return types match what the callers expect.

I add each call as an RxJava Observable of BaseResponse, the same shape as the existing methods, so the shared request helpers can consume them directly. These are request(context, observable, success) and the new Context.request extension. Calls that take parameters (mining list, task list, task receive, mining harvest) are POSTs with a Map<String, String> body. The read-only ones (red bag, share info, invite message, mall select, help detail) are GETs with no arguments. Using a map keeps the callers free to pass whatever keys the server wants, and it avoids a new request class for each endpoint.

Two return types need care. Task receive returns Empty, because only success matters. Mining harvest returns GameWater.Coin, not the whole GameWater. I import ShareContent, GameWater, RedBagList, InvistBean, MallTypeBean, HelpDetailBean and TaskList. TaskList comes from the module's own bean package, not the shared data package, which is probably worth a second look. ITaskCoin now takes non-null values, so the presenter must not pass a null GameWater or red-bag list when a response carries no data. A test should check that each method maps to the intended path and HTTP verb. It should also check that helpDetail's list deserializes into HelpDetailBean with nickName, helpTime and avatar.